Several screens and their tests pick out the picture selector's result with a hard-coded request code of 188. The code should say where that number comes from, so that screens and tests stay correct if the library's value ever changes.

Today, onActivityResult in TradeAuthActivity checks for 188 to tell picture-selector results apart from 10000, the return from the settings page opened in checkPermissions. Only the first picked item is uploaded through uploadFileAndImage. The comment above that check also names 188. The number is the picture selector library's default request code, but nothing here says so. The same bare 188 appears in JieHuoPublishActivity, GroupSettingActivity, PersonAuthActivity, PublicDetatilActivity and PublishGroupActivity, and the Robolectric-style tests feed it back through returnResult or callOnActivityResult.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library. A local constant in a base class would still copy the number and could drift from what PictureSelector actually sends. The branch conditions stay as they are, including the resultCode/10000 handling, and I'll reword the comment. PublishGroupActivity uses the value as a switch case, which is fine only while CHOOSE_REQUEST is a compile-time constant. The tests should deliver their fake result with the same constant, so a pick is still uploaded exactly as before.